Several list fragments keep the selected home-tab index in a private field spelled `tabPostion`. The misspelling appears in field declarations, assignments, conditionals and Javadoc, which makes searching and reading the code harder. The field should be spelled `tabPosition` everywhere it appears, including comments, with no change in behaviour. The "tabPos" argument key stays as it is.

In SiteLayoutBidFragment the private int `tabPostion` is read from the "tabPos" argument in initBundle. initUrl then uses it to pick between the "Un" and "Al" endpoints, and the Javadoc on `url` and initUrl repeats the misspelled name. The same misspelled field appears in SiteLayoutMagFragment, BidRecordFragment and BidCommonFragment. BidCommonFragment uses it to choose the day or week list and count endpoints. The name is private to each class, so the fix is a plain rename in each file. I keep the "tabPos" bundle key and the 0/other branching exactly as they are, because callers put that key into the arguments.

I could add a shared base field or a constant for the key, but that would widen a spelling fix into a refactor. I will rename per class instead. Comments need the same edit so that a search for the old spelling finds nothing. Further files probably carry the same field, so I need a project-wide search for `tabPostion`. No new test is needed. Compiling proves the rename is complete in code, though not in comments, and the existing endpoint choice for tab 0 versus other tabs should behave as before.